On the scheduled-order list, the countdown ("… 后过期") and the status-2 "waiting for full payment" row should show how much time is left before the deadline. Once the deadline has passed, they should switch to the expired or ended state instead of still offering pay and cancel.

Both places in the adapter that build a countdown call TimeUtils.formatSecondsAsDate: the one that parses order.getStart_time() and the status "2" branch that uses timeStamp. Each then treats an empty result as "the deadline has passed". That rule only works if the formatter returns an empty string once the moment is gone. A formatter named for dates probably renders the moment itself and never returns empty. If so, the rows read as "<date> 后过期", and the ended state can never appear. What these rows need is remaining time, with emptiness as the expiry signal.

The new TimeUtils.formatCountdown fits that contract. It subtracts the current time in seconds from the target, returns "" when the result is zero or less, and otherwise formats HH:mm:ss. The hours field is not capped at 24, so long waits show as large hour counts. I would rather switch both call sites to it than add empty-string checks around the old date call. Long.parseLong still throws on a null or non-numeric start_time. A test should cover a future time giving HH:mm:ss, and the present or a past time giving "" so the ended state shows.